Tapping a drawer menu item that opens a submenu is unreliable: the submenu transition asks for animations by fixed numeric resource ids. With our resource toolchain those numbers do not point at animations, so the transition may fail. The submenu should open with its intended animations.

In MenuItemClickListener's click handler, the transaction that swaps a SubMenuFragment into R.id.drawer_content calls setCustomAnimations with literal integers, 2130771997 and 2130771998. Those are 0x7f01001d and 0x7f01001e, so they only work if the anim type owns slot 0x01 in the resource table. The aapt we build with keeps type 0x01 for attr, so these ids probably resolve to attributes, or to nothing, rather than animations. The fragment manager then fails, or does the wrong thing, when it loads the transition, and the bundle that is handed over before the commit never reaches a live submenu.

A literal that happens to match the current table would just break again on the next renumbering. So I reference the two animations through generated R.anim fields, named after their old entry numbers, with a short comment recording the mapping. The same pair stays in use for enter/exit and popEnter/popExit. Other places that hardcode 0x7f01xxxx ids probably need the same look. A test should click a menu item and check that the submenu ends up in drawer_content without a resource lookup error.